On level 7 the boss's two shields swing past the top and bottom of the body, so at the ends of their swing they stand fully above or below it and guard nothing. They should slide up and down past each other in front of the body and always stay within its height.

In placeParts, the level 7 branch computes a triangle wave, swing, that runs from 0 to the body height H and back. Shield 0 sits at posY - h + swing, so at swing 0 it is entirely above the body. Shield 1 sits at posY + H - swing, so at swing 0 its top edge is at the body's bottom. The wave's amplitude is the full body height, but each shield's own height h is never subtracted from it, so both leave the body's span. I will change the wave's amplitude to range = H - h. Shield 0 will then run from posY to posY + range, and shield 1 will mirror it from posY + range down to posY. Both stay inside the body and cross in the middle.

The edge case is h >= H. When they are equal, range is 0 and the modulo divides by zero. When h is larger, range is negative. The level 7 shield sprites are probably shorter than the body, but I still need to check them. A test should jump to the level 7 boss and sample the shields across a full cycle. It should assert that each shield's posY stays between posY and posY + H - h, and that the two shields do cross.